In the fast-tracking screen's past-fast Ramadan date branch, the local variable `str_date` holds only the ordinal suffix from `getDayOfMonthSuffix`, not a date, which misleads readers. Rename it so the label reads clearly. The visible date text and behaviour must stay exactly the same.

In the else branch that shows the past-fast views, `getDayOfMonthSuffix(int_date)` returns the ordinal suffix for the day number. Its result is stored in `str_date`, logged, and then joined into `main_date` as `int_date + str_date + " " + str_month` before being set on `txtRamadanDate`. The name suggests a full date string, but the value is only a suffix, and it sits next to `int_date` and `main_date`. That makes the concatenation harder to read than it should be. I'll rename it to `day_suffix` in the assignment, the log call and the concatenation. This is the same kind of clearer-name cleanup going on in other activities.

I'm keeping the log tag "str_date Suffix " as it is, so any existing log filtering still works. Only the variable changes. Visibility toggling and the final text are unaffected. No new test is needed beyond checking that the date label still renders, for example as the day number followed by its suffix, a space, and the month. A quick search should confirm that `str_date` isn't used anywhere else in this scope.